The favorites and home screens misbehave in several ways. Scrolling to the end of the favorites again before the next page arrives asks for that page more than once. If loading favorites fails, choosing Favorite later never retries. When the ad fails a second time after the splash has ended, the app rebuilds the home list and pulls the user away from Favorite. Tapping a favorite can open the wrong video when a saved video no longer exists on YouTube. A pending reload at startup, before favorites exist, should not break anything. Each page should be requested once, and failures should be retryable.

Right now `setPostSplashView` runs every time something decides the splash is over. That happens when the splash ends and again when the ad fails for the second time. The second call rebuilds the home list even if the user has already moved to Favorite. The simplest fix is to make it idempotent. Once `mainAdapter` exists, the post-splash view has been set up, so I can return early. I would rather do that than try to work out which caller runs first, since they race against each other.

The favorites scroll listener checks `favoriteLoading` and whether the last item is fully visible. Any extra scroll event at the end, before the response arrives, fires `loadFavotite` again and shows another loading dialog. I'll track an in-flight request. The flag is set when `loadFavotite` starts and cleared first thing in the completion callback, and the listener skips while it is set. `PlaylistActivity` has the same pattern, so it needs the same guard around `loadVideos` and `loadFinished`. For `favoriteLoaded`, I'll reset it to false on failure so that selecting Favorite retries. It also has to be set to true before calling `loadFavotite`, not after. If the callback ever runs synchronously, for example when there is no network, the reset would otherwise be overwritten straight away.

The detail click maps the adapter position back into `videoResults` as `size - position - 1`. That only holds if every saved id produced a row. A favorite that YouTube no longer returns shifts every later row, and the click then opens a neighbour's video. The row already holds `video.id`, so I'll use that directly. For the playlist id I'll query Realm for the `VideoId` with that `videoId`. This avoids depending on positions at all. It takes the first match, which assumes each video id is saved once. That is probably true, but I should check it against how favorites are saved.

On resume, a stored `kReload` calls `videoRefreshData` unconditionally. At first launch `favoriteAdapter` does not exist yet, and the favorites will be built from the saved ids when the user opens that tab anyway. So I'll refresh only when the adapter exists, but still clear the preference in both cases. Whether `videoRefreshData` would fail on a null adapter or just do extra work still needs a look. Either way the guard is correct.

Tests should pin these down. Launching with `kReload` set must reach the home list and clear the preference. After switching to Favorite and waiting for the second ad failure, the title must still read "Favorite". For paging, scroll to the end, then nudge up and down before the page arrives. After loading settles, there must be exactly 17 items. Inserting a favorite that YouTube no longer has, among the others, checks that clicking row 16 still opens the right detail. The browse test needs the same nudge-and-wait pattern for the playlist screen.